The activities reach the network and helper classes through several packages. Some import ApiCallback, OrderApi, ActivityJumpUtil and AppUtils from com.jalnetia.app.api and com.jalnetia.app.util, some from com.jalnetia.app.utils, and some from the unclear com.jalnetia.app.b and com.jalnetia.app.c. The bill search screen should use the single shared app.http and app.util packages like the other screens, so that one HTTP layer and one set of utilities serves the whole app. Its behaviour must stay the same.

The bill search screen imports ApiCallback and OrderApi from com.jalnetia.app.api, and ActivityJumpUtil and AppUtils from com.jalnetia.app.util. Screens such as the live list, the other-store screen and the shipment order detail are being moved onto the app.http and app.util packages at the same time. Their imports come from com.jalnetia.app.b and com.jalnetia.app.c, or from com.jalnetia.app.utils. If this screen is left on its old classes, the app keeps a second callback type and a second navigation helper for one screen. So I move it over along with the rest.

The change is a straight swap. OrderApi.searchPaymentBooks becomes PlatformApi.searchPaymentBooks. The anonymous ApiCallback becomes a JsonResponseHandler. The three ActivityJumpUtil.start calls in the item click handler become IntentHelper.start with the same arguments. AppUtils keeps its name and moves to app.util. The type matching stays as it is: substring checks on book.getType() in the order CASH, AGENT, ORDER, with no screen opened for a type that matches none of them.

One thing needs checking. The callback here overrides onResult(int, Object), while the other screens override onResponse on JsonResponseHandler. I need to confirm that JsonResponseHandler really offers onResult. If it doesn't, the @Override fails to compile. I also need to confirm that PlatformApi has searchPaymentBooks, and that IntentHelper.start accepts the payment book ID with a class. The keyword parameter of loadBills is still unused, and this change doesn't touch that. A test should check that a search still fills the list, and that each book type opens the same bill activity as before.